The buffed speed effect gives an extra movement-speed bonus while the entity is on snow. If the effect expires while the entity is still on snow, that bonus stays and the entity keeps running fast forever. When the effect ends, speed should drop back to its base value.

BuffedSpeed's tick logic adds a modifier under ON_SNOW_SPEED_UUID to the movement-speed attribute when the entity stands on snow. It takes that modifier off with m_22120_ only when the tick sees the entity off snow. Nothing clears it when the effect itself goes away. An entity that is on snow at the moment of expiry keeps the bonus, because no tick runs after that.

I'll override m_6386_, the hook that strips an effect's attribute modifiers on removal. I call super first, then remove the snow modifier from the movement-speed instance, guarding against a null instance. Patching the tick path instead would not help, since ticks stop at expiry. Removal through this hook should cover both expiry and explicit clearing. The test should leave the player on snow and let the effect run out. It should then assert speed is back to the base 0.1.